The second country-picker adapter no longer lines up with the shared choose-adapter base class or with the country item's area-code accessor, so the row binding breaks. Each row should still show the country name and its dialing code.

Today `CountryAdapter2` overrides `bindView` from `ChooseAdapter`. It finds `infoRowContainer`, fills `countryname` from `object.getName()` and sets `countryno` from `object.getNumber()`. The country model types in the module expose the area code as `getNo()`, with "no" as the field name in `Country` and `CountryBean.Item`. The new `CountryAdapter` also reads `getNo()`. So `ChooseItem` probably follows the same naming, and `getNumber()` no longer matches it. The `@Override` on `bindView` fails too if the base class's binding hook is renamed.

I keep `@Override` and rename the method to `bindCountryName`, so the compiler confirms it matches the base hook. I also switch the accessor to `getNo()`. Dropping the annotation or keeping a `getNumber()` alias would hide a mismatch, not fix it. I still need to check that `ChooseAdapter` declares `bindCountryName` with the same signature and that `ChooseItem` has `getNo()`. The name handling and the `countryno` write without a null check stay as they are. A test should bind an item and check that `countryname` and `countryno` show its name and `getNo()` value.